The exercise settings classes each use their own container for allowed variants: `article.ValueSet` here, plus `ProblemType`, `DegreeRelationSet` and `OptionSet` elsewhere. That leaves several near-identical types to keep in sync. The limit problem settings should use the same single shared variant container as the other exercise settings.

`LimitProblemSpec` extends `ProblemKey`. It passes a `ValueSet` relation and an `IntRange` to the superclass and keeps a `ValueSet` for the allowed infinities, which it null-checks with `Preconditions.checkNotNull`. `ProblemKey` now takes a `VariantArray` for the relation, and the trig and asymptote settings use that type too. So the old `ValueSet` argument no longer fits the superclass constructor. The fix is a type swap. The field, the constructor parameters and the `getLimitValue` return type all become `app.article.VariantArray`, and the import changes with them. The null check and the delegation to `super(relation, maxDegrees)` stay exactly as they are.

I could also keep `ValueSet` and convert it when calling the superclass. But that would leave one more one-off container type, which is what this consolidation is meant to remove. Every caller has to change with it. `LimitTopic` builds its difficulty variants with `new ValueSet(...)`, and those calls need `new VariantArray(...)`, both for a single enum value and for `values()` arrays. Any remaining users of `ValueSet` probably need a look too. A test should check two things: `getLimitValue` returns the same array that was passed in, and a null limit value is still rejected.